The tests cover buying a member card and check that its expiry date updates on the card's own screen. Nothing checks that a newly bought card also appears among the member's other cards on the sports main screen, the "more cards" row. A card that is paid for but missing from that row would go unnoticed. I want a test that buys the 城市钻石卡 (card id 12), accepts the agreement, pays from the 充能币 balance with the pay password, and then finds the card listed in that row.

The current test opens VipCardInfoActivity, taps bt_open, and goes on to NewPayActivity. It waits for 充能币 to appear, then pays inline. It taps bt_pay and follows the cashier screen if one opens, otherwise it stays on the pay screen. It types PASSWORD on the keypad, expects the 支付成功 toast, and finally reopens the card screen to check that tv_date ends in 2028-12-31 23:59:59. That payment sequence has to handle both cases: the balance covers the price, or the cashier takes the rest.

The new scenario needs that same payment sequence. I'll move it into a private helper that takes the pay activity, and have both tests call it rather than copying the cashier-or-pad branching. The date check stays in the first test because it belongs to that test only. The branch comment becomes the helper's javadoc. The new test logs in and starts VipCardInfoActivity with a json extra of {"Id":12}. It waits for tv_cardname to read 城市钻石卡, taps bt_open, then taps bt_ok to accept the agreement. It confirms NewPayActivity is showing the 充能币 text before paying.

Afterwards it starts SportsMainActivity, looks up the RecyclerView rv_more_vip_card, and waits until its adapter exists and holds exactly 2 items. The row fills asynchronously, so the adapter may still be null for a moment. Checking for null inside eventually avoids a crash during that window. I pin the exact count of 2 rather than "at least one". My guess is that the seeded member already has one card, so 2 proves the purchase added exactly one. I should confirm the seed data before relying on that. The agreement step matters too: it is the path that should still lead to payment.